When a task row in the task center has a type this app version doesn't recognise, tapping it opens the proxy activity, which does nothing and stays open on a blank screen. It should instead tell the user to upgrade, return a cancelled result, and close right away.

In TaskCenterProxyActivity, the dispatch over the task's kind ends with a branch that builds an intent, puts in the title if there is one, and calls startActivityForResult. That chain has no final else. So any skipType it doesn't match falls through silently, and the proxy activity just sits there with nothing to show. I'll add a closing else branch that shows a short toast asking the user to upgrade, sets Activity.RESULT_CANCELED, and calls finish(). I'm choosing that over quietly ignoring the tap so the caller gets a definite result and the user learns why nothing happened.

In TasksTest I'll reuse the existing task fixtures. I'll set skipType to an unmapped value, 9, on row 5, tap it through tapTask, and then assert that the resulting proxy activity is finishing and that its shadow result code is RESULT_CANCELED. I should probably check that 9 really isn't handled anywhere else in the dispatch.